TextMeasurer, the helper that measures and draws text for a drawable owner, depends on its own text-style and font-callback types from a com.textstyle package. Other components already use the Material Components library, which provides TextAppearance and TextAppearanceFontCallback. The measurer should accept a Material TextAppearance as its font and register a Material font callback, so callers can pass the same appearance objects they use elsewhere. This lets the local duplicate types go away. Behaviour must not change: the same-instance short-circuit, null handling, state ordering, and invalidation all stay as they are.

Right now setFont takes a com.textstyle.TextStyle, and the font field holds one. The fontCallback field is an anonymous FontLoadCallback. When a new non-null style arrives, setFont calls applyMeasureState on the paint, then copies the owner's drawable state into textPaint.drawableState, then calls applyDrawState, and finally marks the cached width dirty. Passing the same instance does nothing. Passing null clears the font without touching the paint but still notifies the owner. The problem is only the dependency: these types mirror what Material's TextAppearance and TextAppearanceFontCallback already offer.

I am swapping the types directly instead of adding an adapter that wraps a TextAppearance inside the old TextStyle. An adapter would keep both type hierarchies alive and gain nothing. The Material methods updateMeasureState and updateDrawState take the same context, paint and callback arguments, so the call order stays exactly the same. That order matters because the drawable state has to be set between the measure pass and the draw pass. The anonymous callback keeps its onFontRetrieved(Typeface, boolean) body, and its stale "com.textstyle" override comment can be fixed as well. I still need to confirm that the Material callback's abstract methods match what the anonymous class overrides, including any failure callback.

Every caller of setFont, and every reader of font, has to change to pass a TextAppearance, probably chip-style drawables. A test should check four things: an identical instance is a no-op; null leaves the paint alone but still invalidates the owner; a new appearance marks the measurer dirty and applies the owner's drawable state to the paint; and onFontRetrieved with the flag false still invalidates.